The binding used by the student menu still exposes its views under names from a construction-detail screen: a construction card, a not-started card, and layouts for headers, work status, photos and footers. The student fragment therefore registers its click handling through names that say nothing about which menu tile they are, such as institutes, trades, syllabus, old question papers, timetable, map, grievance or training of trainee. The binding's fields and documentation should describe the student menu's actual cards and tiles, so the fragment reads correctly and each listener plainly belongs to the tile it serves.

Right now the abstract binding holds two CardViews and eight LinearLayouts named after a construction-detail screen: cardConstruct, cardNotStarted, and layouts for the construct header, construct detail, work status, work photo, not-started reason, not-started photo, detail and footer. The class comment says the same. StudentFragment, though, uses this binding for the student menu and sets itself as click listener on all eight LinearLayouts. Its onClick switch matches view ids, so the names it uses today tell a reader nothing about which tile each call wires up.

The need is naming, not behaviour. I want the fields to follow the student menu: cvSeeOnMaps and cvTeacher for the two cards, and llGrievanceStu, llInstitutes, llMap, llOldQP, llSyllabus, llTimeTable, llTrades and llTrainingOfTrainee for the tiles. The class comment should name the student menu (student_fragment_new), and each constructor @param should name the field it fills, so nobody has to trace the assignments to learn what cardView2 or linearLayout6 is.

I keep the class name ConstructionDetailBinding and the constructor signature as they are. Renaming the class would mean touching every place that refers to it and whatever creates the concrete binding, which is wider than this needs. Leaving the positional parameters means the concrete subclass or factory that calls the constructor keeps compiling. The cost is the risk the existing comment already warns about: the ten parameters are two CardViews and then eight LinearLayouts, so two of the same type can be swapped and still compile. The mapping I settle on is cardView to cvSeeOnMaps, cardView2 to cvTeacher, then linearLayout through linearLayout8 to the tiles in alphabetical order. I still need to check that the caller actually passes the views in that order. If it does not, a renamed field will point at the wrong tile, and the name will be more misleading than the old one.

In StudentFragment I switch the eight setOnClickListener calls to the new fields, one tile each: institutes, trades, syllabus, old question papers, timetable, map, grievance and training of trainee. The two CardViews get no listener there today, and I leave that alone. Any other code that reads the old field names, such as other fragments, adapters or the concrete binding, probably needs the same rename, and the compiler will point to them once the old fields are gone.

For edge cases, the onClick comment says a bound view only does something if it carries one of the case ids. So besides the field name fitting the tile, the view behind each field must have an id the switch handles. A field bound to a view with an unhandled id would take the click and do nothing. I also need to keep the two CardViews from being mixed up with each other, since the types alone cannot catch it.

A test should inflate the student menu binding and check that each of the ten fields resolves to the view with the matching id, which pins down the positional mapping. A second check should click each of the eight tiles in StudentFragment and confirm it reaches its own case in onClick, which catches both swapped arguments and ids the switch does not handle.